Other code has no simple way to resolve a link through the branch client. Callers have to reach into the Retrofit API and wrap their own response callback. I want one call that takes a link, a key and a callback, and hands the outcome back to that callback.

Today the client builds a Retrofit `BranchApi` with the null-serializing Gson converter. `BranchResponseCallback` handles the response: when it is successful, it converts `response.body()?.data` through the `toBranchObject` extension imported from `util` and dispatches `BranchResult.Success`. Unsuccessful responses go to the else branch. Nothing outside the class starts a request, so every caller would have to repeat the `api.fetchLink(link, key).enqueue(...)` wiring. I'll add a small method on `BranchClient` that does exactly that with a `BranchResponseCallback` around the caller's `BranchCallback`. That keeps callers away from the `BranchApi` interface itself.

The mapping helper now lives as `toBranchObject` on `DataMappers` in `app.converters`, not as a `util` extension. So I'll switch the import and call it through `let(DataMappers::toBranchObject)`. The conversion it performs should probably stay the same, but that needs a check. One edge case matters: a successful response with a null body or null data still dispatches nothing. "Once" in the doc comment is really "at most once" for that case.

Tests should cover three things. A successful response with data yields a single `Success`. An error response reaches the callback through the else branch. A null-data success leaves the callback uncalled.